The adapters that put a "new" badge on theme items use names that describe something else. In the trending adapter they are isFavorite, removeFavorite and setFavorites. The other screens use their own names, such as isSelected or updateSelection. Nothing here is a favorite or a selection. The ids mark themes the user has not opened yet, and the mark is cleared on tap. The names should describe the "new" behaviour and match across all the adapters, so readers stop mistaking this for a favorites feature. Behaviour must not change.

In this adapter, isFavorite checks whether AppUtils.savedIds contains the id, and onBindViewHolder uses it to show or hide newBadge. removeFavorite runs when the thumbnail is clicked. If the id is removed from savedIds, it saves today's date and the remaining ids through PrefsHelper, then calls setFavorites. setFavorites replaces the shared list and rebinds every row. Its own doc comment already calls this clearing the item's "new" mark, so the names are the only thing that is off. The main activity's adapter repeats the favorite names, and the theme screen uses isSelected and updateSelection for the same job.

I am renaming the three methods to isNew, clearNew and setNewIds, and using the same three names in every adapter. I considered one shared base class or helper, since the same savedIds logic is repeated. That is a larger, riskier change, though, and the copies are not identical. The main activity's version breaks after the first match and parses the date inside its loop. A plain rename keeps behaviour exactly as it is.

Other code also has to change. The theme screen calls MB_MainActivity.trendingAdapter.setFavorites after clearing an id, so that call becomes setNewIds. There may be other callers elsewhere in the project, and I still need to search for them, because any missed call will fail to compile. No test can tell a rename apart from the old code. A useful check is that tapping an item still hides its badge and that the remaining ids still persist.